Once the user is signed in, there is no shared screen frame for the account area. Each section would need its own header and its own way of showing one-off status messages. I want a common signed-in layout. It should show the user's name, a secondary line (detail text or e-mail), the current section's title, and a support link above the section's content. A pending message should appear once as a short toast.

The file currently ends with LoginContent, which covers only the signed-in-out side. Nothing gives signed-in sections a shared frame, so I'm adding a composable that takes the UserProfile, the selected NavTab, a content slot, and callbacks for avatar taps and support. The header is a Row. Its clickable, weighted Column holds displayName, then user.detail falling back to user.email (skipped entirely if both are null), then selectedTab.label. A TextButton labelled "Support" sits at the end. A HorizontalDivider separates the header from content(). Using a slot keeps the frame ignorant of each section's body.

For messages, I key a LaunchedEffect on the message string. When it is non-null, the effect shows a short Toast and then calls onMessageShown, so the caller can clear its state. Without that callback, a recomposition or the same value coming back could replay the toast. One edge case: posting the identical string twice without clearing it first won't retrigger the effect, because the key doesn't change. A test should check the header texts, the email fallback, that clicks reach the two callbacks, and that onMessageShown fires exactly once per non-null message.